BlockFollowedFeedBottomTask runs a like-click body on BlockFollowedFeedBottom under the name handleLikeClick. That name clashes with the naming now planned for login-gated closures: BlockBigVideo's like handler will also be handleLikeClick. Rename it to the onClick…Body pattern, matching the other closures, so the names stay unambiguous.

Today BlockFollowedFeedBottomTask's run method reads the block and the JoinPoint out of its captured state array. It passes them to the static BlockFollowedFeedBottom.handleLikeClick and returns null, and the class comment names that same method. Sibling closures are moving their target bodies to names like onItemClickBody, onViewClickBody and onClickBody. Meanwhile, new LoginAspect closures for BlockBigVideo call handleLikeClick and handleFollowClick. Keeping handleLikeClick here would let the same name mean an inner body in one class and a login-gated entry in another. So I rename the call and the doc comment to onClickLikeBody. The argument order of target, then join point, stays as it is, and so does the null return.

This only compiles if BlockFollowedFeedBottom's static method is renamed to match, so I still need to check that class and any other caller of the old name. A test should check that run calls the renamed body with state[0] and state[1] in that order.